Many Robolectric screen tests tap buttons through a click helper in their own area-specific support class: OfficeTestSupport in the office tests, ManageTestSupport in the manage tests. This means several copies of the same logic. Clicking should go through the single shared TestSupport, which the tests already use for waitUntil, so every test simulates a tap the same way and there is only one place to keep it correct.

Right now ChangeTelTest presses btnYzm and btnSubmit with OfficeTestSupport.click, yet it already waits with TestSupport.waitUntil. The office and manage tests each have their own click helper that does the same job. I am moving that helper into TestSupport and pointing every caller to it: ChangeTelTest, FeedbackTest, ShareSearchTest, CardTest, SettingTest, LearnDataTest, PersonInfoTest, and CjRegActivityTest with its ManageTestSupport calls. SettingTest also needs an import of com.dranonex.jcycrm.TestSupport. I am not pulling in the other office helpers. tapInDialog, pickInDialog, returnPicture, next and loggedIn are specific to office dialogs and screens, so they stay in OfficeTestSupport, and ChangeTelTest keeps using tapInDialog for "确定".

The important part is that the shared click behaves exactly like both old helpers. The tests depend on side effects happening right away. Examples are the toast "请输入正确手机号" and the button text "60秒后重新获取" appearing immediately after the click. I still need to check whether the two old versions differed, for example whether one performs the click and the other also runs the looper. Once nothing references the area-specific click helpers, they can be deleted. The existing tests passing unchanged is the check that the shared click works.